Several test classes each carry their own copy of the code that draws the app's window into a bitmap. LookTest reads a pixel from that bitmap, and the Start snapshot saves it as target/start.png. The fake app-install helper is a top-level function in LibraryTest that AndroidPlatformTest also borrows. I want this shared test plumbing in one place, next to how the app is launched, so the tests stay short and any fix to the capture is made only once.

Right now LookTest.corner() waits for idle, then goes into AppHost.current.onActivity. There it takes the decor view, makes an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas and reads the pixel at x 2, halfway down. Start.start() does the same draw by hand through the scenario that AppHost.launch() returns, then compresses the result to target/start.png. Both copies are the same code, and the name corner() is also wrong. Its comment says top left corner, but it samples the middle of the left edge.

I'll give AppHost a picture() that draws the current activity's decor view and returns the bitmap. AppHost already keeps `current`, so callers no longer need to hold on to the scenario. Start can then just call AppHost.launch() and pass picture() straight to compress. In LookTest I'll rename corner() to backdrop() and fix its comment, and the body becomes the waitForIdle call plus a pixel read at (2, height / 2) from picture(). I keep the waitForIdle in the caller so that picture() stays a plain capture. The lateinit inside onActivity works because onActivity runs synchronously.

installApp moves onto AppHost as well and uses its context. LibraryTest and AndroidPlatformTest switch to AppHost.installApp, and the now-unused imports go from LibraryTest. The existing assertions are the check here. The theme test should still see DarkTokens.bg and LightTokens.bg at the sampled point across the four launches, the sorted-apps test should be unchanged, and Start should still write its PNG.